The image-text repost view still compiles against an older audio service type and older view-binding method names. The feed media components and audio service now use a different set of names, so this view no longer builds against them. It needs to follow the current interfaces while keeping its behaviour exactly as it is.

This repost view is hidden by default and becomes visible when bindData receives an ImageCoverModel. The overload that also takes a payload ignores the payload, so partial rebinds leave the view unchanged. A companion-level lazy property fetches the audio service from ServiceRegistry on first access, and every instance then shares it. The view currently overrides bind and bindPayload and looks up AudioComponentService. The contracts it implements now expect two bindData overloads, one with a payload and one without. The audio lookup is now AudioStateProvider from the state package. The sibling media view, the repost presenter and AudioCoverPresenter are moving to the same new names.

I am doing a pure rename. Both overloads keep their current bodies, including the empty payload one. The property keeps the name audioComponentService so existing callers still compile, and only its type and registry key change. A test should check that bindData without a payload shows the view and that the payload overload changes nothing. It should also check that ServiceRegistry resolves an AudioStateProvider, because getFirst is called on first access and every instance then reads that result.